The macro-layer wrappers (content controls, bookmarks, inline shapes, selection, paragraph format, index, range) call the underlying range host through old accessor names. These include the offset getters, the position array, the story type, table-cell lookups and delete. The host's API now uses different names, so these call sites need to follow it. Macro behaviour must stay the same: the same offsets, counts, lookups and protection checks, just reached through the host's current methods.

In ContentControls, four places read offsets from the host returned by getMRange() using getStartOffset() and getEndOffset(). One is in add, before addControl. The others are in the count-in-range path and in both index branches of item lookup, by number and by name. Each pair is passed straight into mControls or the SdtController. The host now exposes these values as getStart() and getEnd(), so I rename each call and leave everything around it as it is. That includes the ignored isProtect() call and the null-return handling in add. I considered adding compatibility shims on the host. I'd rather move every caller, so that the old names can go and two spellings don't drift apart.

The other wrappers need the same update. InlineShapes also replaces getPosition() with getStart(). Selection moves from toArray to getRangeDataCopy and from getStoryType to getHostType. Range moves from getCellRangeIn and getTableRange to getRangeCellFrom and getRangeCell. Index moves from delete to clearRange. I should check that getPosition() returned the same value as the start offset for a collapsed and for a spanning range, and that clearRange removes the whole range the way delete did. Tests should pin down that ContentControls count and item lookup within a Range still see the same controls by number and by name. They should also pin down that Selection's type stays 0 for an insertion point.